The photo and video mapper lambdas in the data layer implement Function1 and extend Lambda from the short packages sb and tb. They call Intrinsics.p for the null check. They should use the standard Kotlin runtime types and the named parameter check, so the code reads clearly and builds against the normal Kotlin library.

CandidateMapper, which replacePhotos uses, extends Lambda and implements Function1, both taken from the packages sb and tb. In invoke it calls Intrinsics.p(it, "it") and then returns PhotoMappers.toEntityList(it). I can't tell what those short names stand for. The same imports and the same p call appear in every sibling mapper: CandidateMapperForSave, CandidateMapperForDelete, PhotoMapper, FileMapper, CandidateFactory, SelectedFilter, the video mappers, RecycleAndCollectFile and IndexedSettingsMapper. So I change them all together rather than leave a mix of conventions.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The p call becomes checkNotNullParameter with the same parameter-name string, so the error message stays the same. The mapping logic does not change. Comments that name sb.Function1 need the new path too. Other files that still refer to sb or tb need a look. A test should show that invoke still returns the toEntityList result and still rejects a null argument.